The payload masking processor no longer builds. The capture model, the masking rule types, the event info accessors and the configuration interface it depends on have all been renamed or reshaped, and the processor still uses the old names and constructors. I want it to compile against the current APIs while masking exactly as before: the same URL, body and header masking, the same duration check, the same config keys and defaults, and the same pass-through for third-party and non-payload events. Payload capture is not usable until this is fixed.

Today `process2` takes the payload event's `PayloadData` and reads its request and response `HttpMessage`s. It fetches `PayloadRule`s by URL and applies them in order. URL and body masks chain from one rule to the next. Header masking and exclusion change the original header maps in place. With no matching rules, only headers with a null name are dropped. The result is rebuilt into a new `PayloadData` and wrapped in a `PayloadInfo`. Body masking uses `BodyMaskRule`s: any type 1 rule drops the body with length 0, and type 2 rules pass their targets to a body masker. The processor also implements the config interface through `getConfigIds` and `load`.

Those types now live on under different names. The whole HTTP event is `RawHttpEvent`, with `getRequestPayload`, `getResponsePayload`, `getDurationMillis` and `getStartTime`. A single request or response message is now called `PayloadData`. Rules are `RuleSet`, found with `findMaskingRules`. Body rules are `IdentifierKey`. The masker is `PayloadMasker.maskPayload`. On `EventInfo`, the accessors are now `getType`, `getPageInfo`, `setCapture` and `putCustomData`. The config interface now expects `getConfigKeys` and `applyConfig`, and the rules holder updates itself through `applyConfig` too. The reuse of the name `PayloadData` with a new meaning is the easiest thing to get wrong, so I am fixing imports and variable types first.

I am keeping this a straight migration and not reworking the logic. The control flow, the rule order, the in-place header changes and the comments all stay as they are. That way any change in behaviour can be traced to an API difference and not to a refactor. Adding an adapter over the old names would keep two models alive, so I am not doing that.

A few spots are not a plain rename and need a careful look. The `RawHttpEvent` constructor's last argument is now taken from `getClientType`, where the old code passed `getErrorMessage`. I need to confirm that this constructor really expects a client type in that position, and that the error message is not being lost. The type 1 branch used to keep content type and charset. The new `PayloadData` constructor takes `isTruncated` and `getFlags` instead, so I should check that the flags still carry the encoding details the old fields held. `addError` becomes `putCustomData`, and it probably still records the duration message under the "PayLoadProcessor" key, but I should check that downstream readers look there.

The edge cases stay the same. The duration comparison against `maxDurationMs` is strict: only durations above the limit are logged in minutes, recorded on the event and replaced by -1. A null payload or a null response still falls through to the warning log. A masker that returns null still leaves the unmasked message in place. Null rules in the list are still skipped. `maskHeaders` still assumes a non-null rule, and it is only called inside the loop. The config defaults, 4096 for "maxPayLoadSize" and an empty set for "urlPathAndParamsToMask" in the "rawCapture" section, are unchanged.

Tests should pin down the behaviour that the renames could quietly break. The event should end up with the masked URL. A type 1 rule should give a null body with length 0 and keep its headers. Type 2 targets should reach the masker. Masked header values should become zeros of the same length. With no rules, only null-name headers should be removed. A duration just above the limit should become -1, and one exactly at the limit should be kept. The rebuilt event should keep method, status code, start time and the value passed in the constructor's final argument. Loading config with missing keys should give the defaults.